The field in BaseActivity that records which mail address field (To, Cc or Bcc) opened the contact search is called `editing`. The name suggests a general editing state or flag, not the ID of the field waiting for a picked address. Readers of the click listeners and of setAddress have to trace the code to learn what it holds. It should get a name that says what it stores. Behaviour must not change.

Today `editing` is an int that starts at 0. The search icon listeners for the To, Cc and Bcc fields set it to R.id.mail_to_et, R.id.mail_cc_et or R.id.mail_bcc_et before calling callSearch(PICK_CONTACT_FROM_MAIL). setAddress then switches on it to decide which EditText gets the picked address. The Javadoc says any other value leaves every field unchanged. The logic is fine. The problem is that "editing" sounds like a boolean or a mode, so a reader can't tell it holds a view ID tied to the mail contact search.

I'll rename it to mailSearchFieldId. That says it holds a field ID and that it belongs to the mail search flow, which separates it from the phone-book arrays next to it. I could add a comment on the declaration and keep the old name, but the switch in setAddress would still read badly. I'll also leave it as an int view ID rather than turning it into an enum, because the switch already matches on the R.id constants and an enum would change more than a rename needs to.

The rename has to reach the declaration, all three click listeners, the switch, and the setAddress Javadoc that names the field. I still need to search the rest of the class for other reads or writes of `editing`, such as a reset after the pick or saved instance state, so none is missed. Nothing should behave differently. A test would tap each search icon, return a contact, and check that only that field gets the address and that the default 0 changes nothing.